When several phones nobody has seen before advertise in quick succession, and each one is heard more than once, the app does not reliably end up with one device entry per phone. Every sighting should be kept as a record, and each new phone should be stored as exactly one device. Contact tracing depends on this, because the device list and the contact counts are built from it.

Right now, for each iBeacon scan result, BeaconApp builds the deviceId from major, minor and uuid. It then launches a GlobalScope coroutine on Dispatchers.IO that calls DeviceRecordRepository.insertNewDeviceRecord and posts devicesFound when the job completes. That repository call probably looks the device up first and inserts it afterwards. Back-to-back adverts from the same new phone therefore run those two steps concurrently: both lookups can miss, and the phone can end up as a duplicate device, or one insert can fail. I'd rather not rework the repository or the DAO to do an atomic upsert, because it's simpler to stop the concurrency at the source. I'll add a single-thread ExecutorService so results are stored one after another. Each task runs the suspend call with runBlocking on IO, restores the interrupt flag if interrupted, and then posts devicesFound. The GlobalScope, Job and CoroutineStart imports go away.

The test should use five fresh random UUIDs and deliver each phone's result twice. It then waits until ten records exist and asserts that there are exactly five devices. That covers the race between duplicate sightings and also shows that every sighting still produces a record.